The week time selector has two places where a picked time is reported to the listener, and each builds its own calendar arithmetic. When the minute is rounded up to "00", the hour belongs to the following hour, and at 23:00 that must roll into the next day, month or year. The two paths do this in slightly different ways. I want both to go through one shared step, so they always report the same date for the same choice, including at the end of a day, month or year, and so any future fix lands in one place.

Right now there are two spots. In the branch that parses month, day and hour from strings, the code sets a Calendar to startYear, the month minus one, the day and the hour. If selectedMinute is "00" it then calls add(Calendar.HOUR_OF_DAY, 1). In the branch that uses startMonth, startDay and startHour, it instead passes startHour + 1 straight into set. Each spot then repeats the same long onItemSelect call, with fomatTimeUnit applied to month + 1, the day of month and HOUR_OF_DAY. The two styles give the same result because Calendar is lenient by default: an hour of 24 passed to set normalises to 00 on the next day once a field is read. Still, that is duplicated logic written two ways, which invites drift.

I'll add one private helper that takes year, a 1-based month, day, a possibly overflowing hour, and the minute string. It sets the calendar, reads the normalised fields back, and calls the listener. Both call sites then just compute the hour. The first site adds 1 when selectedMinute equals "00", and the second passes startHour + 1. I chose to fold the increment into the hour argument rather than keep add() in the helper. That keeps the helper a plain "report this time" step and matches the form the second site already uses. The existing mOnItemSelectListener null checks stay at the call sites. The other else branches call the listener directly; they don't round, but they still need a look to confirm they don't need a carry.

The edge cases to pin down in a test are a "00" pick at hour 23, which should report the next day at 00; the same pick on the last day of a month or on December 31, which should report the first of the next month or January 1 of the next year; and a non-"00" minute, which should report the same hour with the minute passed through unchanged. The test should also check that month, day and hour come out zero-padded by fomatTimeUnit.